Creating zip archives from several threads at once can produce entries whose contents are mixed with data from other files. Each archive should hold exactly its own files' bytes, and a failure while finishing the archive should be reported rather than silently ignored.

Today addToZip copies each file through the public static `buffer`. Every call reads into that one array and then writes from it. When two threads zip at the same time, one thread can refill the array between another thread's read and write, and the wrong bytes land in the entry. The fix is to allocate a local array per call, sized from `buffer.length`. Callers who set the chunk size by replacing `buffer` still get that size. A lock or a ThreadLocal would also work, but a lock serializes all zipping. The allocation is cheap next to file I/O, so a per-call array is the simplest choice. I'll update the field's comment so it says only the length matters.

Separately, the method that builds the archive relies on `IoUtils.closeQuietly(zos)` in the finally block. That call probably swallows exceptions. ZipOutputStream writes its central directory on close, so a failure there leaves a truncated archive that looks like a success. I'll call `zos.close()` at the end of the try block so such an exception propagates. The quiet closes stay in place for the error path, so after a normal run `zos` gets closed a second time. I still need to confirm that a second close of `zos` is harmless.

Tests should zip different files from several threads at once and check that every entry matches its source byte for byte. A second test should make the final close fail and check that the exception reaches the caller.